The group repository and the authentication use cases for group lookup return types from a local reactive wrapper layer (BinarySingle, PublishSource). The rest of the app works with RxJava. These interfaces are also internal, so code outside the module cannot implement or consume them. I want them on plain RxJava Single and Completable types and made public, with behaviour unchanged.

Right now IGroupRepository declares inquireGroupIdName as returning PublishSource and both fetchInformationForLogin overloads as returning BinarySingle<GroupInformationForLogin>, all marked internal. The interactors build failures with ErrorPublisher and ErrorSingle wrapped around ErrorSources.ConstantSupplier. They also call isEmpty() and isNone() as functions. GroupRepository passes the TeachmeBizClient source straight through for inquireGroupIdName. I plan to switch the repository and the use-case interfaces to io.reactivex Single and Completable and drop the internal modifier. I could add adapters between the two type families, but changing the declared types removes a whole conversion layer. Because GroupRepository forwards the client's source with no mapping, the client's own return types have to change as well. checkGroupIdNameResponse becomes a CompletableSource, for example.

The interactors switch to Completable.error and Single.error. They read isEmpty and isNone as properties, which the value classes probably need to expose that way; I still have to check that. Any other callers of these interfaces, such as presenters, still need a look. Tests should confirm a few things. An empty mail address should error with CommonException without calling the repository. A none GroupId should error with InvalidIdException and make no request. Both overloads should still map through convertToGroupInformationForLogin.